The current-user holder is written against a set of short, unclear names (c_2, a_2, ow.r_2, pw.f_2, kw.l_2, hw.a_2.c and similar) instead of the RxJava 2 types and operators the rest of the code uses. Nobody can tell what its streams do by reading it, and it no longer fits the repository and API layer the app now uses. Callers such as the shop token mapper need a one-shot user from it. Rewrite it in plain RxJava 2 and keep the behaviour the same: fetch when nothing good is stored, and publish failures.

Today CurrentUser keeps its state in a subject built with a_2, reads it through J() and writes it through d(). Its streams are composed with helpers whose names say nothing. From the call shapes and comments I can still work out what they do. shopStateSubject wraps userSubject with an on-subscribe hook. That hook calls refreshUser() when the stored result is missing or failed. Each Result is then mapped to a success or error single. userStateSubject keeps only successful results and wraps them in OptionalValue. confirmedFlow maps that to a status == CONFIRMED check. observeShopState takes one item from shopStateSubject. refreshUser disposes the old subscription and subscribes to the API source, with errors swallowed. The API source stores a user on success and pushes Result.failure on error.

The need is readability and alignment with RxJava 2. The class should implement Disposable, hold a BehaviorSubject<Result<User>>, and use the standard operators: doOnSubscribe, switchMapSingle, filter, map, take(1).singleOrError(), ignoreElement, onErrorComplete, onErrorReturnItem, doOnSuccess and doOnError. These map one-to-one onto the call shapes already there. So I translate each one in place and leave the structure alone. I also drop the private modifiers on shopStateSubject, userStateSubject, confirmedFlow and confirmedState so other code can observe them. Which callers actually need them is still worth a look. PurchaseRepository now comes from the repository package, which returns Single<User> and Single<GSSLoginState>. The rewritten code plugs straight into those.

The edge cases have to survive the translation. In doOnSubscribe, a null value or a failed Result must still trigger refreshUser(), and a stored success must not. In switchMapSingle, a failure result must become Single.error with the stored exception. That way observeShopState() errors instead of hanging. getCurrentUser() still returns null both before any result and after a failure. userLiveData still maps failures to null, as its comment says. refreshUser stays @Synchronized so dispose-and-replace cannot interleave. Because onErrorComplete swallows the error after createApiSource publishes the failure, the completable never surfaces an error.

The GSS refresh falls back to GSSLoginState(false, false) on API errors. Its old subscribe also passed a second handler. The new subscribe takes only the success consumer. onErrorReturnItem covers API errors, but an exception thrown inside the consumer would now reach the global handler. I want to be sure that matches what we accept there. The role check now reads getRole() rather than the role property. The User model probably exposes it that way, so I'll confirm that it compiles. The init block that maps exceptions into LiveData discards its result; I keep it as it is.

Elsewhere, UserGetTokenBodyMapper used singleUser(), which this class does not provide. It should call observeShopState() and use the GetTokenBody and GetTicketsBody field names. ShopPreferences is the preferences interface with gssLoginRequired, gssLoginState and emailConfirmationPending. setUser keeps writing emailConfirmationPending as isEmailConfirmed != true.

A test should pin down a few things. With a stored successful user, observeShopState() emits that user once and does not call api.getUser(). With no value, or with a failure, subscribing triggers a fetch. A failed fetch makes observeShopState() error and leaves getCurrentUser() null. confirmedFlow emits true only for CONFIRMED and skips failure results. refreshGssLogin stores the fallback state when the API errors. It also marks the status invalid instead of calling the API when the user is not confirmed. Calling refreshUser twice disposes the first subscription.